The ad code in the main screen and its listener calls unclear one-letter methods on the ad request builder, the ad view and the ad listener. It should use the ads library's documented method names, so the code builds against that library, reads clearly and keeps ads working.

Right now onCreate builds its AdRequest with `.b(AdRequest.a).a()`, onPause calls `adView.b()` and onResume calls `adView.c()`. The listener overrides `a()` and `a(int)`, and the test drives it through those same names. Nobody can tell from these names what each call does. They probably do not match the public API of the ads SDK we depend on. Reading the call sites, the intent is clear: register the emulator as a test device and build the request, pause and resume the ad view with the activity lifecycle, and react to ads loading or failing to load.

I'll switch to `addTestDevice(AdRequest.DEVICE_ID_EMULATOR)`, `build()`, `pause()` and `resume()`. In the listener I'll override `onAdLoaded` and `onAdFailedToLoad(int)`, keep the super calls and keep the visibility swaps unchanged. The test has to move to the new listener names. It should still check that the ad view becomes visible and the text invisible after a load, and the reverse after `onAdFailedToLoad(3)`. Other places in the project may still use the old names, so I still need to look for them.